The background worker that posts the user's location does not build against the app's current session, logging, API-client and preferences classes. It calls members under names and forms those classes do not offer, so the work cannot run. It should compile and behave as intended. With full input and a signed-in user, it sends the coordinates once, records that the location was sent, and stores the first-success timestamp. With incomplete input, it fails and leaves the sent flag false. Background location reporting depends on this.

Today `doWork` reads the user from `SessionManager.instance()` and logs through `AppLogger.logger.error`. It sets the auth header on `ApiClientFactory.clientHeaderInterceptor.authToken` and records the outcome by assigning `welcomePreferences.locUpdateBigdata`. None of these match what the classes offer. Elsewhere the code reaches the session through `getInstance()`. The interceptors are addressed as nested types whose `authToken` is set directly, as `ApiClientFactory.AuthHeaderInterceptor.authToken` is in another screen. The preferences expose `isLocUpdateBigdata()` for reading, and the setter is probably `setIsLocUpdateBigdata`. Kotlin does not turn that setter into an assignable property, so the assignment form probably cannot resolve. The logger probably offers a short `e` method rather than a `logger` field.

The fix is to call each member under the name it really has, and to leave the logic alone. I could add Kotlin-friendly aliases to those Java classes instead. But they are shared, and changing them to suit one caller spreads the change for no gain. The control flow stays as it is. The blank check on latitude, longitude, coordinates source, user reference and uuid leads to `Result.failure()` with an error log. A 200 response whose body has status 0 sets the flag true and writes the timestamp only when none is stored yet. Any other body sets the flag false. A non-200 sets it false and logs either the body's status and message or the HTTP code and message.

Edge cases remain. The timestamp is written only once, so later successes leave it unchanged. An error response whose body is null takes the HTTP code and message branch. The synchronous `execute()` still blocks the worker thread, which is acceptable inside WorkManager.

A test should run the worker through WorkManager under Robolectric against a stub server, with a saved user and a signed-in token. Input without `coordinates_source` should leave `isLocUpdateBigdata()` false. Adding it should flip the flag to true and store a timestamp of 19 characters, matching `yyyy-MM-dd HH:mm:ss`. Other callers may need similar renaming, and they still need a look.